On the choose-bank screen, pressing Back while the search field has focus hides the keyboard but then swallows the key, so the screen never navigates back. After the search is closed once, the dimmed backdrop stops responding to later search toggles. Back should hide the keyboard and still go back, and the backdrop should keep working on every toggle.

The key listener on the search input handles KEYCODE_BACK by calling hideKeyboard on mActivity and then returning true. That marks the event as consumed, so normal back navigation never runs while the field has focus. Returning false keeps the keyboard hiding and lets the event carry on to the default handling. I prefer this to adding a separate back-press callback, which would mean a second place to keep in step. The listener's fall-through already returns false, so Back now ends the same way as other unhandled keys.

In the close path, after toggleSearchBar(true), the code detaches searchFond from containerChooseBank. Its own comment says later toggleSearchBar calls then change a view that is no longer shown until the layout is inflated again. That is the bug, so I drop the removal and let toggleSearchBar alone control visibility. A test should open and close search several times and check the backdrop shows each time, and that Back with the keyboard up both hides it and leaves the screen.